The update downloader decides where to save the APK by calling an opaque helper, Oha.a(), from an unclear unnamed package. Nobody can tell what condition it checks. The save location should follow plainly from whether external storage is mounted, so the update flow is readable and testable under Robolectric.

Today UpdateManager picks mSavePath by asking Oha.a(). When that is true, the file goes to "download" under external storage. Otherwise it goes under the app's files directory. The comment only restates the branch, and the helper's meaning is unclear, so I can't reason about which path a given device or test gets. The branch plainly wants to know whether external storage is usable. I'll compare Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED directly and drop the import. I'm not writing a new wrapper, because that would just be another opaque indirection. The comment mentioning Oha.a() should also be reworded. Whether anything else still uses Oha needs a look.

A Robolectric test should drive showDownloadDialog against a local backend. It should pin two things. An APK not signed like the app ends with the host finishing, no file at mSavePath/apkName, and nothing reported to the handler. A missing download reports message 14 and leaves the host running.